When saving goals or tiles, the code looks up the user's UserConfiguration row. Today any error from that lookup creates a new UserConfiguration row, even when the error is a network or server failure and not a missing row. This can leave duplicate rows for the same user and hide real failures. Only a "no matching row" result should create a new row. Other lookup errors should be reported back to the caller as a failure.

Right now the done callbacks in postGoals and in the tiles save path treat any non-null ParseException the same way. They log it (Crashlytics for goals, Log.i with the "TILES" tag for tiles) and then build a fresh ParseObject("UserConfiguration") for the user. The comments even say that goals and tiles share one row per userId. A timeout or server error therefore creates a second row when one probably already exists, which breaks that invariant. The cause is that the callbacks never look at the error code. I'll check e.getCode() against ParseException.OBJECT_NOT_FOUND. That is the code Parse gives when a getFirst-style query finds nothing. Any other code makes the callback stop early and send resultCode 0 to the resultReceiver. The bundle holds the message as a STRING content type: e.getMessage() for goals, and "error saving tiles" for tiles, to match the existing tiles error style. Both paths keep their current logging.

I'll add this as an early-return guard ahead of the existing e != null branch and not rewrite that branch. The old branch then only runs for OBJECT_NOT_FOUND and stays the same, which keeps the change small. I also need to update the comments in both places, since they currently describe the old any-error behavior. Tests should check three things for each path: a null error reuses the found row, OBJECT_NOT_FOUND creates a new row and saves, and any other code, such as a connection failure, sends code 0 without saving or creating a row.